The ShoppingListBinding class, along with other binding classes, looks up its view ids through R.ViewIds, but the ids live in the standard generated R.id class. The bindings should resolve view ids the standard way so the project compiles and views bind correctly.

In its static initializer, ShoppingListBinding fills sViewsWithIds with rvShoppingList, tvNoRecipes, progressBar, frameButton and btnAddNewList. It maps them to slots 3 to 7, after the include of layout_bottom_up_popup_header at slot 2. Every key is read from R.ViewIds. That is not the usual nested class for view ids, so the keys probably fail to resolve unless some custom class supplies them. The same pattern appears in ShareMembersBinding, BottomPopupBinding, ChatMainBinding2, both chat message bindings and RecipeNutritionBinding. The fix is a project-wide switch to R.id.

I'm only changing the qualifier. The slot numbers and their order stay as they are, because the binding constructor pulls views out of its bound-views array by those indices, and renumbering would mis-cast views. Keeping another nested class would spread the inconsistency further, so R.id is the right target. I should check whether anything still references R.ViewIds after the rename, and confirm that every one of these ids is declared in the layouts. RecipeNutritionBinding also changes its click interface, which needs separate attention. A test should inflate the shopping list layout and check that each mapped view, such as the RecyclerView and the add-list button, is non-null and has the expected type.